Multiple-choice levels have no real per-try score. The try count is only read and never increases, so "first try" logic such as the tutorial cannot work reliably, and correct answers are not counted anywhere. The tap hint also plays its cost animation and logs spending but never deducts coins, unlike the other hints. Starting a level should count as a new try with its score reset to zero, each correct answer should add a point, and the tap hint should charge its cost. The view model also has to build against the renamed shared helpers, DAO methods and base-class properties.

Right now `QuestionMcViewModel` reads `tryCount` from `rewardDao.getLevel` when a question loads and falls back to 0 if there is no row. Nothing in this flow ever raises that count, so `shouldShowTutorial`, which needs `tryCount == 1` together with topic 1, level 1 and `questionIndex <= 2`, depends on a value this screen never sets. There is no score for the level at all. `onTapHint` logs spending, plays sounds and runs the decrease animation, but its own doc comment says coins are not removed, which makes it the only hint that is free.

My plan is to treat loading the first question (`questionIndex == 0`) as the start of a try. In that same IO coroutine I call `incrementTryCount` and `updateScore(..., 0)` before reading the level back, so the `tryCount` I read already includes the new try. On a first play that should give 1 and turn the tutorial on, as long as the level row exists. If it does not, the increment probably changes nothing and the fallback of 0 still keeps the tutorial off; I want to confirm that against the DAO. For scoring I add a small public entry point that reads `getScore` (null counts as 0) and writes back one more. It runs on `Dispatchers.IO` like the other DAO work. Whoever detects a correct answer still has to call it, and I need to check where that call belongs.

I considered doing the reset in `updateLastLevelLastTry` or at navigation to the end. But a try clearly starts at question 0, and that is also where `tryCount` has to be correct before the tutorial check, so the load path is the right place. The score update reads and then writes, so it is not atomic. Answers come one per question with a navigation delay, so overlapping updates look unlikely, but it is worth keeping in mind. One real concern: the comment on the answer list says the init can run more than once. If a repeated load of question 0 happens, it would count an extra try and zero the score. I need to confirm how often that path runs for one visit.

For the tap hint I call `dataSyncManager.removeCoins(EHint.TAP.rewardAmount)` before logging, and I drop the stale doc comment. I still need to check whether the tap path goes through the coin check in `onHintClicked`. If it does not, a player could go below the cost.

The rest is keeping the file in step with shared changes. `sendChannelEvent` now lives in `app.extensions` as a scope extension: inside `launch` I call it with the implicit receiver, and elsewhere as `viewModelScope.sendChannelEvent`. `ListItem` moves to `models`. The base class now exposes `mode`, `topicId`, `topicType` and `topicTitle`. The DAO methods are renamed to `updateSolvingTime`, `updateStatus`, `updateLastTimeTried` and the `increment...HintCount` family, with the result and reward DAO methods keyed by `syncString` instead of `levelId`. Coins come from `getCoins()`. `logSpendVirtualCurrency` takes a Double, hence `.toDouble()`. Question and share-platform getters become properties: `currentMcAnswers`, `answersCount`, `currentCorrectAnswerIndex`, `eventParamValue`.

Tests should check that loading question 0 increments the try count once and sets the score to 0, while later indices leave both alone. They should check that a correct answer raises the score by one, starting from a null score. The tutorial should show only when `tryCount` is 1 on topic 1, level 1, index 0 to 2. The tap hint should remove exactly `EHint.TAP.rewardAmount` coins.